When a card is saved that doesn't match an existing card for the current user, it never gets the current user's account id. It is stored unowned (account_id 0) and never shows up in the user's saved-card list. Every saved card should belong to the account that saved it.

Today saveCreditCard looks for rows with the same card_number and the current account_id. If it finds one, it copies that row's remote and local ids onto the incoming card and sets its accountId before calling createOrUpdate. So the account id is only assigned on the update path. A brand-new card keeps whatever accountId it came with, which for a freshly built CreditCard is the int default, 0. queryAllForCurrentAccount filters by getCurrentAccountId(), the current user's profile code, so a card saved with account_id 0 can't be found afterwards. It probably also won't match on the next save and would be inserted again.

The fix is to set accountId from dao.getCurrentAccountId() unconditionally, right after the lookup, and keep only the id copying inside the match branch. I'd rather do it here than rely on callers setting it. The manager already knows the current account, and a card could come in through a Parcel with a stale value. I'll update the Javadoc to say the card is saved under the current account.

A test should save a new card and confirm queryAllForCurrentAccount returns it with the current profile code. Saving the same number again should overwrite that row rather than add a second one.